The Huawei channel helper is out of step with the rest of the SDK. The shared push API, the token callback, the account store and the channel helper base now live in other packages. The Huawei account, pay, IAP-login and update-check singletons are now reached a different way from Java. As a result the helper no longer builds. The SDK also cannot find it as the handler for channel "9" (Huawei), so Huawei sign-in, account switching and push token delivery go missing. The helper should build against the current SDK, be found for channel "9", and keep its behaviour as it is today.

Today HuaweiHelper extends BaseChannelHelper and implements ReleaseHandler, AuthorizeHandler, LoginHandler, a LifecycleListener, ActivityResultHandler, AccountBindProvider and ActivityResultReceiver. It imports those pieces from short packages whose names are unclear: e6, h6, sf and yd. Its initPush registers with HuaWeiRegister and fetches the HMS token off the main thread, because HmsInstanceId.getToken blocks. It hands a non-empty token to TokenCallback.onTokenReceived. Everywhere else it reaches HuaweiAccountManager, PayComponent, IapLoginHelper and IHHWCheckUpdateProxy through a static `instance`. Nothing on the class marks it for the SDK's component lookup.

Several dependencies have moved or changed shape. AccountProvider now lives in accountstore and BaseChannelHelper in helper. Push is now the SDK's IHThirdPushApi in com.zenritec.sdk.lib.thirdapi.push, with its own TokenCallback. That API names the registration method bind and the token callback onToken. Those are what I have to implement, so I rename initPush to bind and switch the callback to onToken. Everything else about push stays as it is: the parameters, the background fetch, and the null and empty checks that keep a missing token from reaching the host.

The singletons are now Kotlin objects. The new HuaweiPayHandler calls PayComponent.startPurchase directly from Kotlin, which works if PayComponent is an object. From Java an object is reached through INSTANCE. I could give each object a @JvmField alias called `instance` so this file stays untouched, but that leaves two spellings of the same thing. I would rather use INSTANCE at every call site in this class: startSignIn, getAccountService, login, revokeAuthorization, handleAuthResult, startResumePurchases, IapLoginHelper.handleResult and checkUpdate. The order in release stays the same, with the update check first and sign-in second.

For discovery I annotate the class with the SDK's @Component, keyed "9" with value AuthorizeHandler.class. "9" is the channel type that IHIntentHelp's new switch helper names for Huawei. The pay side follows the same pattern: HuaweiPayHandler registers under "huaweiiapv3" as a PayListenerAdapter. It also takes request code 60001, so this helper's onActivityResult keeps routing only 60002 (auth) and 60003 (IAP login) and ignores every other code. The Component value names only AuthorizeHandler. I still need to check whether the lookup exposes the other interfaces this class implements, such as LoginHandler, ReleaseHandler and IHThirdPushApi. If callers cast the found instance to those, this is enough; if they look each interface up by its own type, more registration is needed.

Other files need attention alongside this one. AccountProvider gains handleLoginResult, probably for the bind callback that the onCreate comment mentions. Any callers of the old initPush or onTokenReceived, and any code still importing from e6, h6, sf or yd, need a look. The annotation processor also has to run on this module, or the key will never be registered.

A test should pin down four things. Looking up key "9" yields HuaweiHelper as the AuthorizeHandler. bind passes a non-empty token to onToken and does nothing with a null callback or an empty token. onActivityResult acts on 60002 and 60003 and leaves 60001 and other codes alone. onCreate still starts purchase resumption and returns true.